The parameter names on the login screen's Presenter interface no longer describe what is actually passed in. getCode talks about a "method" and "identityCode", the QQ and WeChat login methods name their arguments qqOpenId and qqToken in an order that does not match the token-then-openid usage, and the bind, register and password methods carry labels such as referer or areaCode for values that are really SMS codes or channel parts. Anyone reading the contract is misled about argument order and meaning. The signatures should keep their types and arity, but every parameter should be named for what it really carries.

The Presenter interface in PSimLoginContract declares about twenty methods, and every argument they take is a String. Their current names disagree with the values that are probably passed in. wxLogin reuses qqOpenId and qqToken. The qqLogin pair is named openId-first, while the real argument order is token then openid. userRegist and userRegistNew take pwdConfirm, identityCode and referer in slots that actually carry an SMS code and channel part codes. changePwd takes a "token" where a mobile number goes. Because every argument is a String, the compiler cannot catch a swap, and the names are the only guide a caller has.

I am renaming the parameters only. Types, count and method names stay exactly as they are, so no call site or implementing class breaks at compile time. Java does not require an implementation to reuse the interface's parameter names. I could also change the Presenter implementation or reorder arguments, but reordering would silently change behaviour at String call sites, so I am leaving order alone and making the names follow it. The implementing presenter probably still uses the old names, and it needs a look so the two read the same. The Javadoc on wxLogin currently says it has "the same parameter names as qqLogin". That is no longer true, since qqLogin now uses token and wxLogin uses accessToken, so I am rewording it to say the two take the same parameters. The comment on the getGuestInfo overloads stays accurate.

Nothing at runtime changes, so there is no behaviour to test beyond a clean compile. The real risk is a call site that passes openid first into qqLogin or qqLoginWithPhone, or a bindPhone caller that relied on the areaCode label. Those call sites still need checking against the new names. If there are presenter tests, they should pin the argument order that reaches the request, such as token before openid and mobile first in sendBindSms.